The audio screen sometimes crashes when it returns from the background or comes back after a configuration change. The background pass that reconciles the playlist with the cache reads the activity's audio service, cache service and playlist repeatedly. If one of them is unbound or cleared partway through, the pass hits a null. The asset info lookup has the same problem when the playlist is not loaded yet. Separately, when the activity is recreated, the launch intent's auto-play track is applied again and replays a track the user never asked for. The screen should survive these timings, and recreation should not re-trigger auto-play.

The background task's doInBackground captures the playlist into a local, currentPlaylist, and then mostly ignores it. It keeps reading activity.playlist, activity.audioService and activity.audioCacheService inside the loop. The activity can set those fields to null on the main thread while the task runs, for example when a service connection drops or on teardown. The null check at the top of the method therefore guarantees nothing for the calls further down. A read of activity.audioService.isPlaying() after the service unbinds throws, and so does a call on activity.audioCacheService partway through the loop.

My fix is to read each field once at the start into a local: currentPlaylist, cacheService and service. The null checks and every later call then go through those locals. I considered synchronizing on the activity or re-checking each field before each use. Re-checking only narrows the window, and locking would mean touching every place that assigns those fields. With a snapshot, the pass works on one consistent set of objects. If a service is torn down mid-pass, the worst case is a few calls on an object that is about to be discarded. The loop already stops on isCancelled(), and that does not change. The pass's logic stays the same: the downloaded flag is reconciled against the file on disk, QUEUED items are downloaded when auto-download is on, stale PLAYING/STREAMING states become STOPPED, and the current item is set last. Only the references move.

cachedFileExists is called from inside that loop and has the same check-then-use shape. It tests audioCacheService for null and then dereferences the field a second time. I'll give it the same single-read local. The loop could pass its cacheService in, but cachedFileExists also stands alone, so a local read keeps its signature unchanged.

In the asset info path, this.playlist.folder is dereferenced without a check. If the playlist is not loaded yet, I fall back to the literal folder "Audio504111/playlist_944053_495624_504111", which looks like the default asset folder for this screen. The existing code already treats a null or empty folder as meaning the bare file name. With the fallback, an asset lookup before the playlist arrives still resolves to a useful path. I still need to check that this literal matches the folder the playlist would normally report.

The auto-play issue is in onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. On recreation Android hands back the same launch intent, so the requested track plays again. Reading the extra only when savedInstanceState is null limits it to the first creation. Any auto-play state that should survive recreation probably has to come from the saved bundle instead. I need to check whether the state-restore path already handles autoPlayTrack. If it does not, the value simply stays at its default after a rotation, which I think is correct. The getBooleanExtra("fromNotification") call's result is discarded in both cases.

Tests should cover these cases. Running the reconcile task while nulling audioService or audioCacheService mid-loop should not throw. cachedFileExists should return false for a null or empty name and when no cache service is bound. The asset path should build with a null playlist. A recreated activity with a non-null savedInstanceState should leave autoPlayTrack untouched even when the intent carries the extra.